When a user taps a song in a music list, playback of the list's play list always begins at its first song rather than the one tapped. Tapping a song should start playback at that song, continuing through the list from there, so the user hears what they chose.

Right now uut0wv hands the provider's play list to MusicPlaybackManager.play, which stops playback, sets the list and puts playIndex at 0 whenever the list is non-empty. The tapped item's identity is never passed along, so the manager cannot know where to begin. That is the whole cause: the item is only used to build the list via getPlayList(item) and for the report.

I'd rather teach play to take an optional start song id than have this class work out an index itself. The manager owns playList after setPlayList, so it is the right place to search by musicId. I'll default the new parameter to null and add @JvmOverloads so existing Java callers of the two-argument form keep compiling and still start from the first song. Edge cases: if the id isn't in the list, indexOfFirst returns -1, and clamping with maxOf(0, …) falls back to the first song; an empty list still gives -1. If the same id appears twice, the first match wins. A test should pin that a given startId selects its index, that a missing or null id starts at 0, and that an empty list leaves playIndex at -1.